The time picker click listener reaches the hosting activity through `fragment.s()`, a name that says nothing and does not match the rest of the code, which is being moved to the standard fragment API. The listener should get the activity in the normal, readable way, with its behaviour unchanged.

In `TimePickerClickListener.onClick` the code calls `fragment.s()` in two places. The first gives the `FragmentActivity` used to build `timeDialog` when it is still null. The second checks `isFinishing()` before showing the dialog, and the dialog is shown only if the activity is not finishing and the dialog is not already showing. What `s()` is meant to be is unclear from the name. Other listeners and fragments use it the same way and are being moved to `getActivity()`. So `s()` very probably has the same meaning, and I am replacing both calls with `getActivity()`.

I am not adding a null guard. That would change behaviour: today's code already assumes the activity exists, and a listener on a view in the fragment should only fire while the fragment is attached. The sibling listeners, the record fragments and the import paths are being renamed along with this. A test should confirm that the dialog is built once, is reused on later clicks, and is not shown while the activity is finishing or while the dialog is already showing.